Several row and column content callbacks downcast their `RowScope` or `ColumnScope` to `ElnoviaContext` before rendering. Any scope that is not also an `ElnoviaContext` then fails with a `ClassCastException`. The restore-snapshot row and its sibling callbacks should render through the scope they are given, without the unchecked cast.

`RestoreButtonRow.invoke` currently does `with(rowScope as ElnoviaContext)` and then calls `UiText` and the rest inside that block. The comment above the cast admits it throws if the row scope is not also an `ElnoviaContext`. The cast is probably left over from a time when the scope types did not expose the rendering DSL. If `RowScope` now carries what these calls need, the cast only adds a way to crash. I will change the receiver to plain `with(rowScope)` and delete the now-unused `ElnoviaContext` import. I am not adding a guarded `as?` fallback, because that would just render nothing without any error.

The same pattern exists in `ScrollToBottomRow`, `PathSegment`, the two health-check row classes and `HealthCheckViewColumnContent`, so I will change them all together. `PathSegment` can call `pathSeparator` and `withModifier` directly on `rowScope`. The health-check classes still hold `ElnoviaContext.() -> Unit` lambdas, and whether those still resolve against the uncast scope needs a look. A test should render this row with an ordinary `RowScope` and check that the "Snapshot created." text appears and nothing throws.